The bell on the room-picker screen still opens the old likes list from the `old` package, while other screens are moving to the current likes screen. Tapping the bell here should open that same current likes screen, so users see one consistent likes page whichever screen they come from.

Right now `go_like` in N_special builds an Intent for `N_likes_Postes` from `mariam.wishes.old`. It clears `like_stat` to 0, commits, and probably starts that activity. The cause is simply a stale target: the old screen is still imported and wired up here, while the rest of the app is being pointed at `N_like_postes_new` in `mariam.wishes.Rev1`. I'll swap the import and the Intent target and keep the flag reset exactly as it is, so the unseen-change flag still clears before the likes page opens.

The same redirect is needed in every other place that opens the old likes screen: the other N_special and N_my_wishes copies and N_wall's menu items and bell. Once none of them reference `N_likes_Postes`, that class can probably be dropped. The new activity must also be declared in the manifest, which I still need to check. A test should tap the bell and assert that the started component is `N_like_postes_new` and that `like_stat` is 0.